The JDBC connection filter's cleanup misbehaves when something goes wrong. If closing one request's connection fails, the remaining connections for that request are never closed. If the filter chain itself threw, a close failure replaces the real exception, so the original error is lost. Every connection should be closed, and the application's own exception should always reach the caller. Leading whitespace in the configured data-source name list should also be tolerated.

Right now `doFilter` runs the chain and then, in a finally block, walks `dataSourcesByName.keySet()` and closes each connection stored as a request attribute under that name. The first `SQLException` is rethrown at once as a `ServletException`. That exits the loop, so the other connections stay open and probably leak from the pool. Because the throw happens inside finally, it also replaces any exception already in flight from `filterChain.doFilter`. I'll keep the loop running and remember only the first failure as a `ServletException`. Later failures get logged at WARNING. A boolean set right after the chain returns normally tells me whether to throw the saved failure. If the chain didn't complete, I log the failure instead and let the original exception propagate. I prefer this to attaching it with `addSuppressed`, because logging keeps things simple and the caller sees exactly what the application threw.

Separately, the comma-separated name list is split with a pattern that eats whitespace around commas but not at the very start. Leading whitespace would stay attached to the first element. Trimming before the split fixes that.

Tests should cover several cases. With two connections where the first close fails, both must still be closed. When the chain completes, a `ServletException` must surface. When the chain throws, its own exception must surface unchanged.